With NON EMPTY or NON FACT EMPTY on rows, a suppressed row's cell values are left behind in the result. They then show up under the next kept row. One example is Beijing's Y1Amount appearing under New York. Suppressed rows should take their cells with them, and both execute models should give the same cells.

In MdxResultSimpleImpl, when axis == 1 and a stripe comes back allNull under nonEmpty, the code skips the position. In the first loop it does this with continue, and in the counting loop it simply does not advance i. In both loops, executeStripe has already stored the inner stripe's cells under the current ordinal on the point. The ordinal is not advanced, so the next kept row is stored at the same ordinal. It probably overwrites only the cells it actually fills. A non-null calculated value, such as a tuple reaching [Period].[Y1], can therefore leak into the kept row wherever that row is null.

The fix is to clear the cells for that stripe before skipping. I remove, from cellValues, every cell from ordinal 0 up to one less than the size of the axis-0 position list, keyed on the current point and varied along getAxisIndex(0). I do this instead of resetting the kept row beforehand, because it also keeps getCellCount honest. The helper goes on CellValues, and MdxResultImpl needs the same fix in both of its loops. A test should assert that the leaked cell is null, that the cell count is 3, and that the cells match under the STREAMWORK model.